After claiming a mission reward, the rewards are not delivered when the claim response arrives. The result seems to wait until the timeout source has emitted as well, so the dialog and the loading indicator lag. The rewards should show as soon as the first non-empty list is available, and an empty claim should still end in an error.

The code merges claimObservable and timeoutObservable with Single.merge. It turns on loading in doOnNext, filters out empty lists, and then calls singleOrError. singleOrError only decides once upstream completes, and the merged flow completes only after both Singles have emitted. So even when the claim returns quickly, the result and stopLoading in doOnEvent wait for the timeout source. If more than one non-empty list ever passed the filter, singleOrError would also fail with an error instead of succeeding.

firstOrError fixes both problems. It succeeds on the first item past the filter and cancels the merge, which probably disposes the pending timer too. It still fails if nothing passes, so the comment about an empty claim failing stays true once its wording is updated. The isLoaded flag and the doOnNext logic need no change. A test should check that a fast non-empty claim succeeds before the timeout emits, that stopLoading runs once, and that an empty claim still errors.